The upscale save dialog does not see the upscale screen's state. It works from its own UpscaleViewModel, so it is probably missing the upscaled results and the selected mode that the screen holds. The dialog should show and save the same images the user sees on the upscale screen.

Right now UpscaleSaveDialog gets its view model through viewModels(), which scopes it to the dialog fragment itself. UpscaleFragment also uses viewModels(), so each one has its own UpscaleViewModel. Whatever the screen puts into mImageEntryLiveData, such as the HD, QHD and UHD infos and the selected mode, probably never reaches the dialog, which starts from a fresh instance. I am moving both of them to activityViewModels() so they resolve the same instance. Both sides have to change, otherwise they still get different objects.

I could scope the dialog to its parent fragment instead. That only works if the dialog is always hosted as a child of UpscaleFragment, and I would need to check how it is shown. Activity scope avoids that dependency. The trade-off is that the entry now lives as long as the activity. Leaving and re-entering the upscale screen could show stale state, and that needs a look. A test should open the save dialog after an upscale and confirm it reads the same entry as the screen. It should also confirm that a save click passes the matching ImageInfo list to onSaveFinished.